The order service payment screen crashes when the pay info it receives has no existing order, which can happen for a fresh payment. Opening the screen in that case should still work. The price and remaining-days countdown should simply not be filled in, and the rest of the screen should behave as usual, including the default bank-transfer selection and any existing payment info.

Right now showPayInfo makes the second content layout visible and then goes straight to payInfo.getExistingOrder(). It reads getOrderPrice for sellPriceText, and it reads getRemainDays to build the "剩 N 天订单自动取消" string with a red span over the digits. When getExistingOrder() returns null, the first of those calls throws a NullPointerException. That ends the method before selectPayType(true, false, false) and the payment-info handling after it ever run. Those later steps probably don't depend on the existing order, so they should still happen.

The narrowest fix is to wrap only the order-dependent block in a null check on getExistingOrder(). I'll leave the visibility change, the default pay-type selection and the rest untouched. Returning early would be wrong because it would skip the bank-transfer default and the submitted-info logic. Filling in placeholder text might also work, but it invents content, so I'll leave the price and countdown views as they are. That means they keep whatever text the layout gives them, which still needs a look. The span arithmetic stays correct inside the guard, since the end index is always computed from the length of remainDays. A test should cover two cases. With a null existing order, showPayInfo must not throw and must still select bank transfer. With an order present, the price and the colored day count must render as before.